When the ASM processor activity starts, it installs only the finger authenticator before handling the request. The PIN and voice authenticators are never installed. A request that targets them therefore cannot be served. All three should be installed in turn, and the request dispatched once the last one is done.

Right now initProcess calls initASM and then starts only processFinger on the thread pool executor. The comment there says this task installs one authenticator, runs checkOsUpgrade and then dispatches the request. installAuthenticator and processVoice are AsyncTask fields too, but nothing starts them. The PIN and voice authenticators are probably never registered, so requests for them fail. The tasks already seem built to chain: installAuthenticator hands off to processVoice, which hands off to processFinger, and the last one keeps the checkOsUpgrade-and-dispatch role. So I start the chain at its head. Starting all three at once on the executor would be wrong, because they would race and the dispatch could happen before PIN and voice are installed.

Each AsyncTask field can execute only once per activity instance. I keep that warning in the comment and rewrite the rest to describe the chain. I still need to confirm that each onPostExecute really starts the next task. A Robolectric test with the fake AndroidKeyStore and the result-activity shadow should check that, after a request, all three authenticators are registered and a result comes back only once.